The analog clock view is hard to read and maintain. Its face-setup method takes parameters named firstResId, secondResId and thirdResId, but they are really the hour, minute and second hand drawables. "secondResId" in particular means the minute hand, even though a field with that same name holds the second hand. The preferences field is called themeHelper, and the tick handler computes hour and minute values it never uses. The clock should behave exactly as it does now, with names that say what each value is and no dead locals.

In setFaceResources the four resource ids come in as faceResId, firstResId, secondResId and thirdResId. They are copied into the static fields hourResId, minuteResId and secondResId and used to load hourHand, minuteHand and secondHand. Because the parameter secondResId carries the minute hand while this.secondResId holds the second hand, the line this.minuteResId = secondResId reads like a bug even though it is correct. I'll rename the parameters to hourResId, minuteResId and secondResId so each assignment pairs like with like. Parameter names are not part of Java call sites, so callers passing positional arguments are unaffected.

With matching names, the parameters shadow the static fields. The existing this.-qualified assignments still write to the fields, and the unqualified uses in ContextCompat.getDrawable pick up the parameters. Those hold the same values, so the order of statements does not matter. The themeHelper field becomes settings to match what the helper-class file already calls its AppPreferences field. It is package-private, so I still need to check the package for any outside references before renaming. In the countdown's onTick, the locals hour and minute are read from time and never used. Only secondAngle comes from time.second, so they can go. I'm not changing the order in which the tint is applied or which drawables get tinted. Only the face is filtered, and only when tintEnabled is set.

Since behaviour shouldn't change, a test should check that after setFaceResources the static hourResId, minuteResId and secondResId fields equal the second, third and fourth arguments respectively. It should also check that the face is tinted with the preference colour only when tintEnabled is true.